The app's fragments and protocol code are full of unexplained numeric literals. Examples are the previous-fragment id 7, the bit mask 0x02 on etat_carte, the silent-mode values 0/1/2, the contact-picker request code 2 and the 16-byte journal entry size. Readers cannot tell what these numbers mean, and they are easy to get out of sync between files. The wanted outcome is that the meaning of each value is clear where it is used, with behaviour unchanged.

In FragmentDiagnostic, the software-update click handler calls RetourFragmentDiagnostic and then sets mFragmentPrecedent to 7 before calling PassageMiseAJour. A comment there explains that ordering. Later in the same file, the code tests bit 1 of etat_carte with the mask 0x02 to decide whether one more contact gets appended. ContactRecyclerViewAdapter uses the same check written as 0x0002, which is exactly the kind of duplication that drifts. My plan is to give these values names next to the things they describe. The fragment id goes on DeviceScanActivity as FRAGMENT_DIAGNOSTIC, and the etat_carte flag goes on T4R3 as ETAT_CARTE_DEFAUT_DISPARITION_MEMBRE, so each file refers to one definition instead of repeating the literal.

The values must stay identical, because this is a readability change and not a behaviour change. FRAGMENT_DIAGNOSTIC has to equal 7, whatever code reads mFragmentPrecedent probably still needs a look to confirm it agrees, and the mask has to stay 0x02. The `>>1` shift after the mask stays as it is, so the comparison with 0x01 keeps working. The comment that mentions 7 should name the constant instead. The other files get the same treatment: the silent-mode arguments, the ZS/ZA/ZD masks and shifts, the request code and the journal entry size. A test should check that each constant equals its old literal, and that the etat_carte bit-1 case still appends the contact.